The direct-messaging request callbacks, including the one for the "seen" REST request, sit on a session callback base whose hook names are misleading: the error hook is called onResult. They should move to the user-session callback base, with clear failure and success hooks, and behave exactly as before.

RestSeenCallback extends SessionApiCallback and holds the outer DirectMessageManager, the threadId and the itemId. In the sibling UnsendMessageRequest, the same base exposes onResult(ApiError) for the failure path and onPostExecute(UserSession, Object) for success. That naming hides which path is which. The new base, UserSessionApiCallback, names these hooks onFail and onSuccess, so I am moving every direct callback to it together rather than leaving some on the old base.

For this class, I swap the import and the superclass. Any overrides here must then match the new hook names, or they silently stop being called. That still needs a look, and @Override should catch a mismatch at compile time. The fields and constructor stay as they are. A test should check both paths. A failed seen request should still reach the same error handling, and probably the StatusCodes check. A successful ThreadItemSeenResponse should still update the thread via outer, as it does today.